When the accessory service starts or restarts, anything watching the Bluetooth on/off status can keep a stale value until the adapter next changes state. The service needs a way to push the adapter's current state to every observer as it initialises, so the UI and connection logic start from the truth.

Today `BluetoothStatusLiveData` only publishes when the adapter's state-change handling runs. The off case sets `FALSE` through `setValue2` and then clears nearby devices. Nothing lets the service re-read the adapter on demand. After the service (re)initialises, observers keep whatever they last saw, and if Bluetooth did not toggle in between, they are never corrected. Waiting for the next broadcast does not help, because it fires only on a change. So I want a public method that reads `isBluetoothOpen2()` and publishes the result through `setValue2`. That read already returns false when the manager or adapter is missing, so a device without Bluetooth reads as off. I will add a verbose log of the value.

The same file calls `DeviceManager.InstanceHolder.ConnectionService.removeAllNearbyDevices2()`. Other callers now reach the device manager through `InstanceHolder.instance`, so I will switch this call to `instance.removeAllNearbyDevices()`. I still need to check that this method exists with that name. `setValue2` probably has to run on the main thread, so the service's call site needs a look. A test should check that the new call publishes true, false, and false with no adapter. It should also check that the off path still sets false and clears nearby devices.